The welcome screen misbehaves in several ways. Tapping a link with a non-web scheme that no installed app handles crashes the activity. Images in the loaded page are not sized to full width as intended. In some startup branches the screen never moves on to the main screen and stays stuck. Every key press is swallowed, so volume and other keys stop working. The screen should stay stable, always continue to the main screen, and leave non-back keys to the system.

In the WebView client, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no app claims the scheme, this throws ActivityNotFoundException and the activity crashes. I want to catch that exception, log it, and still return override, so the WebView behaves the same as before. I could check resolveActivity first instead, but that needs package visibility on newer Android versions, and a try/catch is simpler.

The injected script sets img.style.Width. CSS property names in JavaScript are case-sensitive, so the width rule never applies and only the height rule takes effect. It should be img.style.width. In the startup flow, two nested if blocks have no else, so when those conditions fail nothing happens and the user is stuck on this screen. Each of those paths needs to call toMain().

onKeyDown ends with return true, which consumes every key. It should consume the back key and pass all other keys to super.onKeyDown. Things to test: a link with an unknown scheme does not crash, images fill the page width, each failing startup branch reaches the main screen, and the volume keys work again.